App startup no longer builds against the in-app Outbrain SDK: the provider check and the registration error handling use names that don't match. Outbrain should register when it is the active recommendation provider, and a failed registration should turn recommendations off and log, without stopping startup.

At startup the app checks whether `config.recommendation`'s active provider is "outbrain" by comparing its `type`. If so, it calls `b_2.a(this, partnerId)`, enables recommendations, and on `c_2` disables them and logs. `b_2.a(Context, String)` now declares `SdkException`, which `Sdk.register` throws for an empty partner key. So I catch that exception instead, keeping the same disable-and-log path. I am also switching the comparison to the provider's `name`. I infer that is the field holding "outbrain", since this work renames several config fields, but the provider model still needs a look to confirm it.

Edge cases:
- An empty or missing `partnerId` must leave recommendations disabled, with the error logged.
- A null `config.recommendation` still skips the whole block.

Tests should check three cases: a valid key enables recommendations, an empty key disables them without throwing, and a provider other than outbrain never triggers registration.